When a customer pays for an order through WeChat and the payment does not go through, the pay screen does not tell them properly. WeChat's reply shows up as a leftover debug toast ("openid = null") rather than a plain failure message, and the result code is not kept anywhere the rest of the app can read it. A message that WeChat sends to the app should also open its display screen exactly once. Wanted: an unpaid reply reaches the already-open pay screen, shows "支付失败，请稍后重试", keeps the screen open, and records WeChat's error code for other screens to use.

Right now `OrderPayActivity` calls `api.handleIntent(getIntent(), OrderPayActivity.this)` in the same setup code that fills in `moneytopayTV` and `moneytopayTV2`, which is probably `onCreate`. That only covers the intent the screen was first created with. WeChat answers a payment by starting the pay screen again with `FLAG_ACTIVITY_SINGLE_TOP`, so the answer most likely arrives as a new intent on the existing instance and never reaches that setup path. The existing test only checked that some toast appeared ("openid = null"). That checked whatever happened to be shown, not a decoded payment result.

My plan is to take `handleIntent` out of the setup code and call it where WeChat's answers actually arrive, in one place only, so that the first intent and a new intent go through the same path. Keeping the call in setup and adding a second one would be the easy fix, but the `wxapi_message` case would then probably be handled twice and start `ShowFromWXActivity` twice. Where the single call ends up lives in code outside this test, and I still need to confirm it covers both the launching intent and a new intent.

In `onResp`, before the switch on `resp.errCode`, I store the code in `BaseActivity.pay_errCode` so other screens can read the outcome. Because this happens before the switch, it is set for every response. That includes a `SendAuth.Resp`, which still shows its own code toast first. The field is static, so it keeps its value across activities and across tests. A test that reads it must first trigger a fresh response rather than rely on an earlier value.

For the unpaid test I build the activity with `Robolectric.buildActivity(...).setup()` so I hold the `ActivityController`. After clicking `R.id.paybutton` I wait until `peekNextStartedActivity` is non-null. Then I check that the started intent targets `OrderPayActivity` and carries the single-top flag. I deliver it with `controller.pause().newIntent(answer).resume()`, the way Android hands an intent to a single-top activity.

The test should then pin down three things: the toast reads "支付失败，请稍后重试", `BaseActivity.pay_errCode` equals 8, and the screen is not finishing. For the WeChat message test I add an `assertNull` after the `ShowFromWXActivity` hand-off, which proves the message screen is started once and not twice.